The playlist manager service no longer matches the shared playlist loader and expander interfaces, so it no longer fits with the other playlist managers. Loading, reading, saving and carrying playlist metadata over during expansion must use the common vocabulary. Otherwise this service falls out of step with the rest and probably stops building against the shared classes. Load, save and expand behaviour must stay the same.

Today the service opens a file with playlistLoader.open, reads the result with read, and saves through write. When it expands, it copies title, subtitle, description and artwork from the old playlist into the PlaylistExpander. The sibling managers are all moving to one loader interface: load, getPlaylist, save and timestamp. They also copy author rather than subtitle into the expander. So I take the loader and expander as now offering exactly those names. This class should call them directly instead of keeping private aliases or wrappers, which would only hide the mismatch.

The control flow stays as it is. The clock is read before load. The isCancelled and hasFailed checks still gate the age test against timestamp. A negative or too-large age still gives STALE, and otherwise the playlist goes to FRESH. On save, the service still sets SAVED before the broadcast. The one real semantic point is the expander field: it gets author and drops subtitle. I should check that Playlist still carries author, and that no other code in this class still refers to subtitle. A test should load a fresh file and a stale file and check FRESH and STALE. It should save a playlist and check SAVED. It should also expand a playlist and assert that author, title, description and artwork carry over.